In RelaxedMotionSpec, several resource lookups in the constructor pass bare numeric IDs to getIntArray and getInteger instead of symbolic resource references. This makes it hard to tell which array or integer feeds rotateDuration in the reduced-motion branch, or which ones feed exitDuration, settleDuration, bounceDuration, delay, spinDuration and jitterDuration. It also makes the two discarded reads meaningless to a reader. The wanted outcome is that those lookups name their resources through the app's generated R class, consistent with the sibling motion specs, without changing which values are read or how they are used.

Today the RelaxedMotionSpec constructor resolves everything once from Resources. Some of those calls use hard-coded integers such as 2130903110 for the reduced rotateDuration array, and 2131427532, 2131427536 and 2131427540 for duration integers. The behaviour is fine. The problem is that nobody can check a literal against the resource files, and a literal silently goes stale if resource IDs are ever renumbered. The sibling specs, Expressive, Emphasized and Standard, are being moved to R.array and R.integer references for the same reads. The reduced rotateDuration array is shared across specs, so it becomes R.array.physics_d_tilt_range everywhere, which keeps the comment about sharing true.

I'll import the app's R class and replace each literal with its named constant, one for one. Some names look odd for what they feed. delay comes from physics_e_unused_d2, spinDuration from physics_e_unused_d6, and jitterDuration from physics_e_pulse_count. I keep the mapping exact rather than "fixing" it, because this work is about readability, not behaviour. Whether those resources are truly unused elsewhere probably still needs a look. The two values that are read but not kept stay as discarded calls, now named physics_d_return_time and physics_d_shake_time. Several lookups stay numeric for now, including 2130903138, 2130903137, 2131427533 and 2130903145, so this conversion is partial.

The casts to long and the reduceMotion branching stay unchanged. A test should build RelaxedMotionSpec against real resources, with reduceMotion both true and false. It should assert that rotateDuration, exitDuration, settleDuration, bounceDuration, delay, spinDuration and jitterDuration equal the values read directly from the named resources. That pins the mapping so any mismatch fails at once.